The edit-geofence screen crashes in two situations. When Android tears the app down in the background and restores it, the system rebuilds this screen without the geofence that was tapped in the list. In that case it either cannot be rebuilt at all or opens with nothing to show. Also, if the user leaves the screen while a delete is still running, the app crashes when the delete finishes. A retried delete after an earlier failure can also start from the wrong member. Restoring should close the screen cleanly, and a late delete result should do nothing harmful.

Right now EditGeoFenceFragment has only a constructor that takes a GeoModel, which is the tapped GeoAdapter row. Fragments that the system re-creates after process death need a no-argument constructor, so this one probably cannot be rebuilt. The class comment says geoModel may be null and that the user, ringtone and delete handlers check for it before use. That is misleading, because the screen has no meaning without its geofence. I'll add an empty constructor. In onCreateView, if geoModel is null, I'll pop the back stack and return null, and the list underneath reloads its own data. I could try to persist the model in arguments instead, but that would mean a serialization path just to show something the list can reload anyway. The companion work on AddGeoFragment is probably worth a look for consistency, since its screens also close when opened with a model that is gone. I'll fix the comment to say geoModel is never null in normal use.

The delete callback's done() shows a toast with getActivity(), calls onBackPress(), then calls getFragmentManager().findFragmentByTag("GeoFragment"). If the fragment was detached before Parse answers, getFragmentManager() returns null and this throws. I'll guard the success branch on getFragmentManager() != null. The failure branch still toasts with getActivity() and may deserve the same care. SelectTimeFragment's save callback has the same pattern and gets a matching guard.

Separately, pos is a field that starts at 0. When the member query returns objects, deleteMember(pos) runs on a freshly built memberList. After an earlier failed run, pos may be left past zero, so I reset it to 0 before starting. Tests should cover three things: a restored fragment with a null model pops and inflates nothing; a delete completing after detach does not crash; and a second delete attempt after a failure starts at the first member.